In the contact selector, tapping a letter on the side index scrolls to the wrong row whenever the list on screen is not the full contact list, for example after filtering. Tapping a letter should jump to the first visible contact whose initial matches that letter.

Right now the `onCharIndexChanged` listener on `mQcCiv` looks through `contactList`, which per its own comment is the full sorted list. It finds the first index whose `cnPinyin.getFirstChar()` equals the tapped char and passes that index to `mManager.scrollToPositionWithOffset`. The layout manager, though, positions rows by what the adapter holds. When the adapter shows a subset, probably from a search filter, an index taken from `contactList` points at a different row or even past the end. The fix is to search `mAdapter.getData()`, so the index and the scroll refer to the same list. Keeping a mapping from `contactList` indices to adapter positions would only add state that can drift.

This rests on the adapter data staying sorted by initial. I still need to confirm that any filtering keeps that order, or "first match" stops meaning anything. The no-match case stays as it is: the loop ends without scrolling. A test should filter to a subset, tap a letter, and check that the first matching visible row ends up at the top. It should also check that a letter present only in the hidden contacts leaves the scroll position unchanged.